Storage stats code calls the file helper class `s` through one-letter methods like `Y` and `F`. A reader can't tell which returns total space and which returns free space. Give these helpers names that state what they return, so storage code reads correctly and is harder to misuse.

In `StorageStatsLoader.invoke`, `totalSpace` comes from `h.x.s.Y("/storage/emulated/0/")`. `usedSpace` is `totalSpace` minus `h.x.s.F` on that same path. The subtraction only makes sense if `Y` is total and `F` is free, but the names give no hint of that. `HomeFragment` repeats the same pair, and elsewhere `s` exposes `C`, `M`, `P`, `B` and others that are just as unclear. I'm renaming the helpers to descriptive names: `getTotalSpace`, `getFreeSpace`, `getExtension`, `formatSize` and the like. The other choice would be to wrap each opaque call locally, but that leaves the confusion in place for every other caller.

Behaviour must not change. The path stays "/storage/emulated/0/", both readings still use one volume, and the capacity list stays as it is. Every caller has to move in the same step. That includes `HomeFragment`, `CapacityTextUpdater` with `formatSize`, and the internal callers inside `s` such as `ext` and `O` calling `getExtension`. Callers in other files probably still need a look so nothing refers to the old names. A test should pin that used space equals total minus free for the same path, and that `formatSize` output is unchanged.